The async API wrapper's public methods have generic names such as requestInfo, postForm, fetchData, deleteResource, updateItem, removeItem, requestWithFlag and requestByNumber. None of them says which server operation it triggers, and some point the wrong way: deleteResource and updateItem suggest the opposite of what they do. Screens such as the About and slideshow-management pages need to call login, logout, account-info, user-info and slideshow operations by clear names. Behaviour must stay exactly the same.

Each of these methods in ApiCaller wraps a single call in runAsync and passes its arguments straight through. The javadoc already records some targets. postForm forwards its three strings positionally to CameraAceApi.login. requestWithFlag forwards a string and a boolean to CameraAceApi.updateSlideshow. requestByNumber forwards its long to setAllSlideshowExpirationDate. I take the other targets from what each run body calls. That gives requestAccountInfo, login, requestLogout, updateUserInfo, deleteSlideshow, deleteSlideshows, setShared and setAllSlideshowExpirationDate. The problem is only naming: a caller reading fetchData or updateItem cannot tell that it logs the user out or deletes a slideshow.

I am renaming in place rather than adding descriptive aliases that delegate to the old methods. Keeping both sets would leave the misleading names around to be called by mistake. Parameter names, bodies and javadoc stay as they are, so runtime behaviour does not change. The riskiest pair is deleteSlideshow and deleteSlideshows. Both take one string, but the slideshow-management screen sends a Gson-serialized list of selected folders. That call has to land on the plural method, so I will check each body's target rather than go by the order of the methods.

Every caller has to move to the new names in the same change, or the build breaks. AboutActivity calls requestAccountInfo and requestLogout through getTracker(), and PSlideshowManagementActivity calls deleteSlideshows. These probably resolve to this class, but I still need to confirm what getTracker() returns. A test should pin down that each renamed method reaches the same CameraAceApi call with its arguments unchanged: the three login strings in order, the boolean for setShared, and the long for setAllSlideshowExpirationDate.